The continuation frames for suspend calls, such as the one that holds state for a suspended replaceAll in DatabaseListRepository, extend a local Continuation3 type and not the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin coroutine machinery so that suspended calls resume through the normal runtime.

ListSuspendingContinuation holds collectedItems, result, label and the owning DatabaseListRepository between resumptions. Its base class is Continuation3, and its constructor also takes a Continuation3 completion. The frame only makes sense if the runtime can resume it, so its base should be kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation. I am not adding an adapter around Continuation3, because that would keep a parallel hierarchy alive that every caller would have to keep converting.

The fields and the super(completion) call stay as they are. Many sibling frames need the same switch, including LoadAllContinuation, ValueContinuation, SuspendedCall and RouteContinuation, and each needs the two imports. Callers that pass a Continuation3 still need a look, and so does whether Continuation3 can be removed afterwards. A test should check that a replaceAll call that suspends and then resumes returns the collected result through a real Kotlin Continuation.